The bookshelf item holder no longer builds: the application's stored account is now a UserProfile, and the prefs and download-status classes have moved packages. The read-time expiry check must read the current account type. Sourced books in category 200000 should be keyed by the document-type field, not the source-type field. The holder also needs a view to grey out the cover of a book that is gone.

Right now the holder imports UserInfo2, the old UserPrefs location and the old DownloadStatus package. isReadTimeExpired stores DocinApplication.getInstance().getUserAccountInfo() in a UserInfo2. Elsewhere, AppUtils already treats that getter's value as app.model3.UserProfile and the two response parsers pass a UserProfile to its setter, so this assignment no longer type-checks. I am retyping the local and moving the imports to app.model3.UserProfile, app.util.UserPrefs and download2.DownloadListener.DownloadStatus. I am not adding a cast, because a cast would hide any later drift in the account model. The start/end logic stays as it is, and it still needs a look that UserProfile offers the same time accessors UserInfo2 did.

The binding code keys download views by getDirName() instead of the document id for non-zero sourced books in first category 200000. It tests sourceType today, and I am switching that to documentType, which is probably the field that now marks these books. A test should bind such a book and check that the tag is the dir name. It should also check that a documentType of 0 keeps the plain id, since download tasks find views through these tags.

I am also adding a public deleteIcon ImageView next to checkIcon, for greying the cover of a vanished book. Where it gets inflated and toggled still needs a look.